On the share list screen, when loading the list fails (a network error or a server-side failure), the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the spinner and let the user retry the same page.

Right now the error and fail callbacks of the list request only call their super methods and showEmpty(). Nothing tells tRefresh that the refresh or load-more is over, so after a failure the indicator keeps spinning. currentPage is probably incremented before a load-more request is sent. When that request fails, the counter stays on a page that never loaded, and the next load-more asks for the page after it. The success path probably already finishes the spinner, but that still needs a look.

I'll write one small helper that both failure callbacks call, so the two paths don't drift apart. If currentPage is 1 it calls finishRefreshing. Otherwise it calls finishLoadmore and decrements currentPage. Checking for page 1 matches how the request is set up for the first page. A test should fail a page-2 load and check that the spinner stops and the retry asks for page 2 again. It should also fail the first page and check that the refresh ends.